The game-state restore entry point in GameStateRestorer takes parameters named store, header, cards, playerType and playerNames. These names do not describe the serialized data actually passed through to StateGameManager. The callers already supply that data. The parameters should be named after the JSON blobs they carry so the restore path is readable and hard to mis-wire.

Today restoreGameState in GameStateRestorer takes five string parameters: store, header, cards, playerType and playerNames. It forwards them unchanged, in the same order, to StateGameManager.getInstance().restoreGameState. The names are misleading. The data is probably five serialized JSON payloads: top cards, bottom cards, and string, boolean and integer value maps. Anyone reading or calling the method could easily pass the wrong payload in a slot.

I am only renaming the parameters, to topCardsJson, bottomCardsJson, stringValuesJson, boolValuesJson and intValuesJson. I keep their order and the forwarding call exactly as they are, so existing positional callers keep working without edits. I am not reshaping the signature into a single object or a different order, because that would ripple into every caller and into StateGameManager. The logging, the openApp branch and the context null check stay untouched. I should still check that the parameter names on StateGameManager.restoreGameState use the same meaning. A test should confirm that each argument reaches StateGameManager in the same position.